After a successful XT node login, the firmware check request for non-XT1 devices runs inside the login result handling, probably on the UI thread, so the app can stall or fail there. The firmware check should happen during the background login work, so the UI stays responsive and behaves as before.

Right now CombinedWizardTask runs the login test in the background and records pass, lockedOut and devicePresent from tcl. The firmware check is a separate network call. It uses NetworkUtil.TryDownloadString against "/action/firmwareCheck" with Basic auth, and it runs later in the result handling whenever login.profile.getDeviceType() is not DeviceType.XT1. That code path probably runs on the main thread, so a blocking HTTP request there is the problem. I could wrap that later call in yet another async step. It is simpler to fetch the JSON inside the task's existing background block, store it in a public field next to devicePresent and lockedOut, and have the result handler read task.firmwareCheckJson.

I only fetch it when the device is present and not locked out, because the request would be pointless or fail otherwise. A null field already works with the existing StringUtil.IsNullOrEmpty check, so the handler needs no other change. If the download throws, the task's existing catch of Throwable probably handles it, but that path needs a look. A test should confirm two things. The JSON is downloaded off the UI thread for non-XT1 profiles and is still parsed as before. It is not requested for XT1 profiles or when the device is locked out.